When Android kills the app in the background and the user comes back, the recipe screen is rebuilt with nothing in it. It no longer shows the recipe the user was reading, and tapping favourite acts on no recipe. The rebuilt screen should show the same recipe and keep working.

RecipeViewActivity reads everything it shows from the static AppUtil fields R_RowId, R_Name, R_Sahitya and R_Kruti. A list screen fills these in before it starts the activity. Static fields don't survive the process being killed. When Android recreates the activity, those fields are empty, so the title and text come out blank and the favourite button works against an empty row id. I'll have onSaveInstanceState store the four values as one string array. In onCreate, when savedInstanceState isn't null, I'll write them back into AppUtil before setContentView and before any code reads them. Restoring into AppUtil, rather than passing the values through intent extras, leaves the rest of onCreate and every list screen as they are. I'll also update the class comment to describe this behaviour.

The test saves state from a set-up activity, then clears the four fields to stand in for a killed process. It builds a new activity from the saved bundle and checks that the title reads "टमाटर की चटनी". It then taps ImgFav and checks that database.getRecipe(2) returns 1. That proves the restored row id is what the favourite toggle uses, not just the text on screen.